After signing in, the app keeps the password in preferences exactly as the user typed it, only to hash it again whenever it renews the token. The stored session should hold just the password's MD5, and token renewal must keep working.

Today saveSession writes the raw password under PreferenceUtils.KEY_PASSWORD. Both AppRepo.authenticate and AppUtils.requestToken call StringUtils.getMD5Encrypted themselves before they build the request body. So the MD5 is the only form the server ever sees, yet the typed password stays on the device. I'll have saveSession store getMD5Encrypted(password) and have requestToken send the stored value unchanged. To keep the rule the same everywhere ("the caller gives the MD5"), I'll move the hashing out of authenticate and into AppViewModel.requestLoginByHRM. I prefer this to leaving a second hash inside authenticate, which would mix the two forms. Any other caller of authenticate, and the argument that requestLoginByHRM hands to saveSession, still need a look: saveSession must get the raw password, or it will hash twice.

One edge case needs a look: an install that saved a raw password before this change. Its refresh would send that raw value, so it probably needs a fresh login. The test should sign in as EMP001, check that the stored preference doesn't contain "User@123", clear StringUtils.bearerToken, and confirm that requestToken still reports success through onAuthenticationResponse.